The new energy check screen has no test for its tile grid or its main tile. The grid should always show at least the minimum number of rows for the current orientation, each row holding a full set of columns, and tapping the energy check tile should open the diagnosis vehicle list. A layout or wiring regression here would go unnoticed.

NewEnergyActivity hosts NewEnergyCheckFragment, which builds rows of tiles inside containerLayout. It uses largeColumns and minRows in landscape and smallColumns and smallMinRows otherwise, so the expected shape depends on StringUtils.isLandscape. I want a Robolectric test that sets the activity up, idles the main looper so the fragment is attached, and takes the first fragment from the fragment manager. Rather than hard-coding counts, which would break whenever the item list or the column settings change, I compute the expected row count as the larger of the minimum rows and the rows the items need, using ceiling division of items by columns. I also check that the first row has exactly the column count, so short rows are padded rather than left ragged.

For navigation, I click the first child of the first row, which should be the energy check tile, and read the next started activity from the shadow. Its component must be com.renvenix.x431pro.activity.diagnose.CarIconActivity. I compare by class-name string, probably because that class is not easy to reference from this test. This fits next to the existing secondary-homepage checks in DiagScreensTest.